The expense flow tests locate the amount field on the expense summary screen by repeating the same view-scanning loop inline, and the copies disagree: one keeps the first matching field while the other keeps the last. When no field is found, the variable stays null and the test dies later with a bare null pointer error. I want one shared lookup that always picks the first project or store row's amount and fails immediately with a clear message when the summary has none, so the tests stay consistent and easier to diagnose.

Right now two tests in ExpenseFlowTest walk every view under the summary's decor view and pick out an EditText whose grandparent is an ExpenseSummaryItem. The first copy guards with `first == null`, so it keeps the earliest match. The second copy has no guard, so it overwrites on every match and ends up with the last one. In the single-project, no-store test there is probably only one such row, which is likely why that copy still passes, but the two are expressing different intents with nearly identical code, and any future test copying the second form on a multi-row summary would grab the wrong field.

I'll pull the lookup into a static helper on the test class that takes the ExpenseSummary, returns the first match directly, and throws an AssertionError saying there is no amount on the summary if the loop finishes empty. Returning early is simpler than the null-guard pattern and makes "first row" the explicit contract. Throwing an AssertionError rather than returning null means a missing field surfaces as a readable test failure at the lookup, not as a NullPointerException on the following getText call. I'm keeping the same match condition, `v instanceof EditText` with the grandparent check against ExpenseSummaryItem, so what counts as an amount field does not change.

Both call sites then become a single line. Their assertions already pin the behaviour: the first expects "$50.00" before editing, the second expects "$45.50", so if the helper picked the wrong row those assertions would fail. No production code needs to change.